Several methods in DeploymentPackageHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return these values directly, and behaviour must not change.

The file-path overload of getModelInfo opens a FileInputStream, assigns the result of getModelInfo(inputStream) to a local ModelInfo, and returns it inside a try whose finally closes the stream. The stream overload declares a ModelInfo at the top, builds it after reading the manifest, and returns it a few lines later. These temporaries carry no logic, so I will return the expression directly. That also lets me drop the early declaration. The same cleanup applies to similar spots elsewhere in the repository code, so the pattern stays consistent.

Returning from inside the try still runs the finally block, so the stream is closed exactly as before. In the stream overload, exceptions are still wrapped in the RuntimeException with the same message. The stream is still left open for the caller, and the version and provider attributes are still passed through possibly null. Existing tests should pass unchanged. A useful check is that both overloads return the same name, version and provider for a sample package. Another is that a malformed stream still raises the RuntimeException.